The share screen can write the same picture more than once. If I tap save before the automatic save starts, a second copy appears. In multi-image mode, every tap on save after the set is done writes the whole set again. A save that finishes after I leave the screen still tries to update it, which can crash or pop up UI on a closed screen. On older Android versions, the full-screen call also passes a wrong value, so the bars may not hide. I want each result saved once. A retry should happen only after a failure, and nothing should be touched once the screen is gone.

Today the screen schedules an automatic save one second after creation through the handler. The tap handler also starts a save whenever ShareImagePath is empty. Nothing links the two. A tap within that first second starts a save, and the delayed runnable starts another one, so the single image ends up written twice. In multi mode, toSaveImages never sets ShareImagePath. As the existing comment admits, each tap therefore runs toSaveImages(0) and rewrites every file. A tap while a save is still running also starts a parallel one.

I want a single piece of state that is true from the moment any save starts until that save fails. Both entry points check it and set it before they start. Only the two failure callbacks clear it, and they do so inside the posted runnables, on the main thread, next to the failure toast. A success never clears it, so a finished save is never repeated. A failed save can still be retried by tapping. I considered calling removeCallbacks on the delayed runnable when the user taps, but that does not cover a tap during a running save or a second tap. I also considered setting ShareImagePath in multi mode, but that string probably drives other behaviour, such as setsavebt and sharing, and that would need a look. A dedicated flag keeps the meaning narrow.

For a retry in multi mode I do not want to start again from zero. According to the method's comment, successful saves append to ShareImagePathList in index order. Resuming at ShareImagePathList.size() therefore continues from the first unsaved image and does not duplicate files already written. An edge case I should double-check is that the list is never cleared or filled elsewhere in a way that would break that ordering.

The second problem is lifetime. The save callbacks arrive off the main thread and post to the handler. If the activity is destroyed in the meantime, the single-image success runnable still sets shareUri, updates views and probably goes on to show dialogs. The multi completion block also touches views such as save_back_home, loadpro and search. Clearing the handler's messages in onDestroy would not help, because the background save posts after destruction. So I check isDestroyed() at the start of those success paths and return early. isDestroyed needs API 17, so I still need to confirm the project's minimum SDK. While here, resethandler builds its Handler with the no-argument constructor, which binds to whatever thread calls it. Binding it to the main looper explicitly makes sure the posts always land where views may be touched. The lower-API branch of the full-screen helper passes View.GONE to setSystemUiVisibility, which is not a system UI flag at all. It should pass the hide-navigation and full-screen flags that the comment describes.

The failure runnables can still run after destruction. They only reset the flag and toast, and the single-image one also hides the progress view; I am leaving their behaviour otherwise as it is. The doc comments on toSaveImage and toSaveImages, and the comment in the tap handler, need to describe the new rules.

Tests should cover three cases. A tap before the automatic save, after the delay has elapsed, must leave exactly one file in the folder. In multi mode, a tap after "save completed" must leave the folder with exactly the two expected files. Calling toSaveImage on a destroyed activity must let the file be written without any uncaught exception and without any dialog appearing. The existing failure test should keep passing, with the toast shown and the path text left empty.